The hand-written Parcel readers for the overview model objects get their nested objects from each class's `CREATOR`. OverviewAverageRating and probably other nested types are `@Parcelize` classes, so Kotlin code cannot reach that field and these readers do not compile. They should compile and read nested objects correctly, with no change to the parcel layout.

OverviewPerformanceObject's Parcel constructor reads the average rating after its own presence int. When the int is nonzero it calls `OverviewAverageRating.CREATOR.createFromParcel(parcel)`, otherwise it yields null. OverviewAverageRating is `@Parcelize`, and Kotlin source cannot see the `CREATOR` that Parcelize generates, so the reference does not resolve. The fix is `parcelableCreator<OverviewAverageRating>()` from kotlinx.parcelize, which returns the same creator and works whether the class is Parcelize-generated or hand-written. That is why I prefer it to adding a companion `CREATOR` by hand. The readers in OverviewTotalReviewsDataObject, OverviewMetadataResponseObject and OverviewReviewsCountData reach into `CREATOR` the same way, so they get the same change.

OverviewAverageRating is currently `internal`. It probably needs to become public because the public data class exposes it and the inline reified call uses it. The presence-flag check and the read order stay exactly as they are. A round-trip test should write and read an OverviewPerformanceObject three ways: with a null rating, with a rating whose average and totalCount are each null on their own, and with a full rating. After each read, the object must equal the original and the parcel must be fully consumed.